On the ID-card photo screen, tapping a second photo slot while an earlier upload is still running can make the earlier photo's URL land in the wrong slot. The thumbnail shows the right picture, but the saved front, back or handheld URL belongs to another photo. Submission can then carry mismatched images or skip a photo it thinks is already there. Also, when saved application data comes back from the server without some of these photo URLs, the fields should read as "no photo yet" (empty), as the submit check expects, rather than null. Uploaded URLs should always match the slot the photo was picked for.

Today `imageIndex` holds the slot tapped last: 1 for the front, 2 for the back, anything else for the handheld photo. When an image event arrives, the handler reads it to pick the preview view, loads the file into that ImageView and calls `presenter.uploadImage(file)`. When the upload returns, `upLoadImgSuccess` reads `imageIndex` again to decide whether the first entry's absolute URL goes into `frontUrl`, `backUrl` or `handheldUrl`. The field's own comment admits that both steps land in whichever slot was tapped last.

That second read is the bug. The upload is asynchronous. If the user picks a front photo and then taps the back slot before the response comes in, `imageIndex` is already 2. The front image's URL is then written into `backUrl`, and `frontUrl` stays empty or stale. The fix is to record the slot when the upload starts and have the result handler read that recorded value. I add a private `uploadIndex` field, set it to `imageIndex` just before `presenter.uploadImage`, and switch the branches in `upLoadImgSuccess` to read it. A cleaner option would be to pass the slot through the presenter and back in the callback. That would change the presenter and view interface in other files, though, and this fix stays within the activity. One limit remains: `uploadIndex` is still a single field. If two uploads overlap, the second overwrites it before the first returns, so overlapping uploads still need a look.

The second problem is in `getMerchantapplySuccess`. It copies the three URL getters straight into the fields, so a missing server value becomes null. The doc on these fields says they stay empty until filled, and that submit treats empty or blank as missing. A null probably either breaks that check or gets past it, depending on how it is written. I map null to "" for all three. The `ImageLoader` calls that follow keep concatenating the raw getter values, so the image views behave exactly as they did before. Only the stored URLs change.

Edge cases: if the upload returns a null or empty list, no URL field is touched, whatever `uploadIndex` holds. Any index other than 1 or 2 still falls through to `handheldUrl`, which matches the documented mapping. Server data still replaces URLs uploaded earlier in the session. I also update the `imageIndex` doc so it no longer says the upload result reads it.

Tests should cover three things. First: pick an image with `imageIndex` at 1, change `imageIndex` to 2 before delivering a successful upload result, and check that `frontUrl` gets the URL while `backUrl` is untouched. Second: call `getMerchantapplySuccess` with null URL getters and check that all three fields are empty strings, not null. Third: check that a non-null server value is still copied unchanged.